When the trading H5 popup or the back-to popup is shown on a new activity after the activity it was first created with has finished or been destroyed, the manager keeps reusing the stale window tied to the dead activity. The popup should attach to the current live activity instead.

Right now `showTradingView` and `showBackToView` build `TradingH5PopWindow` or `BackToPopWindow` only when the cached field is null. After that, the same instance is reused for every later call, whatever activity is passed in. If the first activity has been destroyed or is finishing, the popup still holds that activity, so showing it uses a dead window context. That probably fails or shows nothing, and it also keeps the old activity alive in memory. The passed-in activity is already checked for `isDestroyed` and `isFinishing`, but the cached window's own activity is not.

One fix would be to clear the cached window when its activity is destroyed. That means lifecycle hooks the manager does not have. Instead I will recreate the window whenever its stored `activity` is destroyed or finishing. This relies on both popup classes exposing an `activity` property, which I still need to confirm. A reused popup's `activity` property can still differ from the live activity passed in, so that case remains open.

A test should show the popup on activity A, finish A, then call show with activity B and check that a new window bound to B is created. It should also check that repeated calls on a live activity reuse the same instance.